The download-speed readout is computed separately in three places: the movie details screen, the main screen's timed task, and the TV player's deferred task. Each repeats the same received-bytes lookup with its fallback and the same B/s, KB/s, MB/s formatting. Any fix or tweak to how speed is measured or shown has to be made three times, and the copies can drift apart. I want one shared way to sample received bytes and format the rate. Every screen should keep showing exactly what it shows today.

Right now SpeedMonitorRunnable.run reads TrafficStats.getUidRxBytes for this process's uid and falls back to getTotalRxBytes when the result is UNSUPPORTED. It then divides the byte delta times 1000 by the elapsed milliseconds and formats the result. Below 1024 it shows whole B/s, below 1024*1024 it shows whole KB/s, and above that it shows MB/s with one decimal using Locale.US. MainRunnable case 5 and DeferredTask case 2 carry the same logic, except that MainRunnable compares against the literal -1L where the others use UNSUPPORTED. That constant is probably -1, but the check is worth a look.

I'll add two public static methods on SpeedMonitorRunnable: receivedBytes() and formatSpeed(bytes, elapsedMs). That class already lives in app.ui alongside DeferredTask, and MainRunnable can import it. A separate utility class would also work, but keeping the methods next to their first user avoids another file. formatSpeed takes the raw delta and the elapsed time and returns only the unit string. That way each caller keeps its own prefix: "Velocidade: " on the details and player screens, and no prefix on the main screen. The player also sets the bare text on tvFullSpeed.

formatSpeed assumes elapsedMs > 0. Every caller already guards with elapsed > 0, so I'll document that rather than add a check. A negative delta, for example after a counter reset, falls into the B/s branch as before. After the change, MainRunnable and DeferredTask no longer use their TrafficStats imports, so I'll remove them. MainRunnable's Locale import can go too. A test should pin formatSpeed at the boundaries 1023, 1024, and 1024*1024 bytes per second, check the one-decimal MB output, and confirm the per-second scaling for elapsed values other than 1000.